Several classes carry small code-hygiene warnings that clutter static analysis. Examples include fully qualified names where a short name already resolves, a window-manager lookup whose display width is computed and thrown away, a discarded getApplicationContext() call, and a static constant reached through an instance. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In IndexFragment, the add-to-cart callback calls com.bridalix.bcmp.base.widght.T.ss with the full package path, and the GPS check passes android.location.LocationManager.GPS_PROVIDER even though alm is already declared as a LocationManager. That suggests the short names already resolve. I still need to confirm T is imported, or importable, without clashing with another T in the file. The GPS dialog setup looks up WindowManager and calls getDefaultDisplay().getWidth(), then discards the result. lp.width and lp.height are set to WRAP_CONTENT regardless, so those two lines do nothing and can go. I am removing them rather than switching to a non-deprecated width API because nothing reads the width.

The same patterns turn up elsewhere. EditPersonalInfoActivity has the same unused width lookup in its nickname dialog, and with that gone its Context import becomes unused. It also uses a qualified android.os.Environment. In MApplication, a bare getApplicationContext() has no effect, and this.TELEPHONY_SERVICE should be Context.TELEPHONY_SERVICE; that class probably needs a Context import, which is worth a check. Nothing should behave differently. A test is mostly a compile plus a manual pass: adding to cart still shows the success toast, or the server's message for any other body, the GPS prompt still appears when the provider is off, and the dialogs still wrap their content.